Taking a photo from the image picker fails on newer Android versions. The camera intent is handed a raw file URI for the output image, which recent Android releases refuse to let an app share. Users should be able to capture a photo with the camera and get it back in the chat.

Today ImagePicker creates the PNG file with createImageFile and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT to the camera intent. On Android 7 and later, handing a file:// URI to another app through an intent triggers FileUriExposedException, so the capture never starts. The usual remedy is to expose the file as a content URI. The androidx FileProvider does that via getUriForFile, using an authority built from the application package name plus ".provider".

This only works if the manifest declares a FileProvider with exactly that authority. It also needs a paths XML that covers the directory createImageFile writes to, which probably is the app's external pictures directory, but I still need to check. Otherwise getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the URI. Granting it explicitly, or relying on EXTRA_OUTPUT's implicit grant, should be verified. A test should confirm that the intent's output extra uses the content scheme with the expected authority, and that a capture lands in photoFile.